The equation client code has collected clutter that makes it harder to read. In `getEquationGraphDatas`, a parameter has the same name as its own type, `RtdbGraphFlag`, which is confusing and shadows the type inside the method. There are casts that do nothing, a protobuf import used only for a throwaway local, a getter call whose result is discarded, and several one-use temporaries, some in the matching request builder too. I want this tidied so the code reads cleanly. Nothing observable may change: requests, parsing, return values and exceptions must stay exactly as they are.

In `getEquationGraphDatas(int id, RtdbGraphFlag RtdbGraphFlag)` the parameter is named after its own type. Inside the method, the bare name `RtdbGraphFlag` now refers to the variable wherever it could be read as an expression, and the null check `RtdbGraphFlag == null` reads like a comparison on a class. The javadoc `@param` carries the same name. I'll rename the parameter to `flag` and update the null check, the call to `proto.msgEquationGraphDatasFields`, and the javadoc. Parameter names are not part of the interface contract in Java, so callers of `IEquation` are unaffected. I should still glance at the interface declaration in case its javadoc needs the same fix.

The `(GoldenField)` casts on `fields.get(...)` and `rfields.get(...)` are redundant. In the graph-datas method `rfields` is declared as `List<GoldenField>`, and the other two lists are probably declared the same way, so the casts can go. If either one turns out to be a raw `List`, the compiler will reject the change, and then that cast has to stay. The `(byte[])` cast on `p.getData()` is a different case: it narrows from whatever `getData` returns, so I leave it alone.

In the compute-history branch, `builderresp.getErrorsList()` is called on its own line and the result is thrown away. The code that follows uses `getErrorsCount()` and reads the entries separately, so this call is dead. On a generated protobuf builder a list getter only reads the field, so removing it should not change parsing or the count. In the graph-datas method, `ByteString graphDatas` exists only so that `toByteArray()` can be called on it. Chaining `builderresp.getGraphDatas().toByteArray()` removes the local, and with it the only use of `com.google.protobuf.ByteString`, so that import goes too. The `readBytes` temporary that feeds the tag string collapses the same way. That makes the tag line match the error-message line next to it, which already passes `s.readBytes(100)` straight into the `String` constructor.

Some things must stay exactly as they are. Both responses are still parsed with `mergeFrom(buf, 4, buf.length - 8)`. Each record still reads two ints, 80 GBK bytes for the tag and 100 GBK bytes for the message, in that order, each string trimmed. The version check still runs before the argument check, and `id == 0` or a null flag still throws `InvalidParameterException`. Inlining changes none of the evaluation order, because each temporary was used exactly once and right after it was assigned.

The same tidy-up belongs in the request builder for compute history. There, `_packet` and `headerFields` are single-use locals. Building and serializing in one expression still produces the same `bts`, and `bts.length` still goes into `getMsgHeader2` before the bytes are appended with `msgAddBytes`. The field order on the wire is therefore unchanged.

Tests should pin down that nothing moved. For graph datas, feed a canned response with a couple of 188-byte records (4+4+80+100) and check the ids, parent ids and trimmed GBK strings. Also check that a null flag or a zero id raises `InvalidParameterException`. For compute history, feed a response with errors and check that they are copied into the caller's array as before. Then compare the serialized request fields against the output of the current code for the same inputs, byte for byte.